The ShowDownEvent fragment's data-binding class refers to its layout resource as `R$layout`, which is an unusual form. The same form appears in the other fragment and dialog binding classes. It keeps the module from building cleanly. These classes should refer to their layouts the normal way through the app's `R` class, so they compile and inflate or bind the same layouts as before. Nothing the app does at runtime should change.

Right now `FragmentShowDownEventBinding` imports `com.obrarex.bottom.R$layout` and uses `R$layout.fragment_show_down_event` in three places. Two are the deprecated `inflate` overloads: one takes a root and `attachToRoot`, the other passes a null root and false. The third is the deprecated `bind(View, Object)`. The layout id is meant to be the `layout` nested class of the generated `R`. It is unclear why it is written as `R$layout`, and that spelling is probably not something the compiler resolves against the generated `R` source. That is why the class breaks.

I'll import `com.obrarex.bottom.R` and write `R.layout.fragment_show_down_event` everywhere. I could import the nested `layout` class directly, but a bare `layout.x` reads badly and is not the usual pattern. Keeping `R.layout` matches what other Android code expects.

The same fix has to go into `FragmentHomeBinding`, `FragmentSortBinding`, `FragmentHisBinding`, `FragmentShowBinding` and `DialogOutLayoutBinding`. Other binding classes probably carry the same form too. I should search the module for any remaining `R$` references, including any other resource types, rather than assume these are the only ones.

Behaviour should not move: the same ids go to `inflateInternal` and `bind`, with the same root and `attachToRoot` arguments. A check should confirm three things. The module compiles. Inflating through each overload yields a binding whose root comes from `fragment_show_down_event`. The deprecated `bind` still casts cleanly for a view inflated from that layout.